In the ingredient-group screen, the method that opens the ingredient screen for a group is named as if it opened an "observação" (note) screen. It actually launches IngreActivity, either for a tapped group or for a new one via the plus item. The name should say that it opens the ingredient screen, so readers are not misled.

Right now `chamaObservacao(GrupoIngre, Boolean)` builds an Intent for IngreActivity and puts the group into a Bundle under "grupoIngre". It is called from two places. One is `onOptionsItemSelected`, where the "plus" item calls it with a null group and `verGrupoIng` set to false. The other is the list item click handler, which calls it with the selected `grupoIngre` and `verGrupoIng` set to true. Nothing about observations is involved. The name is probably left over from a similar screen, and it hides what the method does.

I'm doing a plain rename to `chamaIngrediente` and updating both call sites. The body, the Intent target and the bundle keys stay exactly as they are. This is a naming fix, not a behavior change, so I won't touch the `verifica` flag logic. Other classes that call `chamaObservacao` on this activity would break, so I still need to search the project for them. A test would only confirm that both the plus item and a list tap still open IngreActivity with the right group and flag.